The add-phone-number screen's binding does not let callers get the bound view model, the submit button or the title. The fragment code wants these under clearer names: the submit fab, which shows submission progress, and the title, whose click shows phone number information.

Today SpinnerFormBinding declares an abstract setViewModel taking an AddPhoneNumberViewModel, but it offers no getter. The views are reachable only as the fields fab and titleText. Fragment code written against names like btnSubmit and btnPhoneInfo therefore has nothing to resolve to. I am adding a final getViewModel that returns mViewModel, plus two @NonNull final accessors. getBtnSubmit returns fab, and getBtnPhoneInfo returns titleText. The two accessors each get a short doc comment saying what role the view plays. I am not renaming the fields, because the generated inflate and bind code for fragment_add_phone_number probably depends on them.

The companion Kotlin helpers handle the rest. The loading property on FloatingActionButton shows progress by disabling the fab, and Spinner.setText selects an item by its text. The fragment that uses these accessors still needs a look. A test should check that btnSubmit and btnPhoneInfo are the same view objects as fab and titleText. It should also check that viewModel returns the instance passed to setViewModel, which depends on the generated subclass storing it in mViewModel.